In the WeChat payment helper class, the field that holds the "loading" progress dialog is called AreaCode_Ing. The name says nothing about what the field holds, so anyone reading Pay or the result callbacks has to trace its use to find out. Rename it so its purpose is clear and it follows the class's m-prefix member convention (mActivity). Payment behaviour must not change.

Right now the ProgressDialog field AreaCode_Ing works like this. Pay creates it with ProgressDialog.show(mActivity, "loading", ...) only when it is null, and then calls show() on it. The onError and onSuccess callbacks passed to pay.pay cancel it and set it back to null before calling PayCallback and showing a Toast. The logic is fine. The name is the problem: it is unclear why a payment dialog would be called AreaCode_Ing, and it breaks the mX style used by mActivity. I'm renaming it to mProgressDialog, which says exactly what it is.

This is a pure rename. The null check, the show/cancel order, and resetting to null in both callbacks all stay the same, so the dialog is still created at most once per pending payment. I'm not touching the redundant show() right after ProgressDialog.show, because that would be a behaviour change and doesn't belong in a rename. Every reference is inside this class: the declaration, the block in Pay, and the two callback bodies. The field has default (package) visibility, though, so I still need to search the package for any outside access to AreaCode_Ing before I treat the rename as complete. There's nothing new for a test to check. A simple check is that the class compiles and a payment still shows the dialog and then dismisses it on both success and error.